Calling the station list request again, for example when the location or page changes, leaves the earlier request still running and writing into the station list. Stale results can then overwrite fresh ones. Only the most recent request should update the list.

Right now requestStationList launches a new coroutine in viewModelScope on every call. Each coroutine collects stationRepository.stationList(lng, lat) and assigns every emission to the stationList MutableStateFlow. Nothing cancels earlier collections. They keep writing until their flow completes, so a slow older request can emit after a newer one and replace the newer data with results for the old coordinates. If the repository flow is long-lived, the collectors also pile up.

I'll keep a reference to the launched Job in a private field, cancel it at the start of each call, and store the new one. That is simpler than adding flatMapLatest over a request-parameter flow, and it keeps the existing function signature for callers. The first call finds a null job, and cancelling an already-completed job is harmless. A test should fire two requests where the first flow emits late and assert that stationList holds only the second request's value. Page is still unused in the repository call; I'm leaving that alone.